The custom deserialization helpers in this package are written against home-grown abstractions such as DelegatingBeanProperty, DelegateDeserializer, ReadContext and JsonObjectNode, not against Jackson databind. Because of that they cannot be registered with an ObjectMapper. NullSafeReferenceProperty should behave as a real Jackson settable bean property that wraps another property. It should keep its current behaviour: a null value leaves the target unchanged, and input is deserialized into an existing value when one is present. It also needs to follow Jackson's checked IOException contract.

NullSafeReferenceProperty extends DelegatingBeanProperty and works through `this.delegate` and an AnnotatedMember valueGetter. When set or setAndReturn receives a null, it skips the delegate: set does nothing, and setAndReturn returns the instance unchanged. deserializeAndSet and deserializeSetAndReturn read the current value through valueGetter and, when that value is non-null, deserialize into it. None of these methods declare exceptions. That conflicts with Jackson, where SettableBeanProperty's set, setAndReturn and the deserialize methods all throw IOException.

Jackson already provides SettableBeanProperty.Delegating, so I will extend that and drop the local base class. The sibling ConstructorProperty moves to the same base in this change. The base probably exposes a protected `delegate` field, so the existing `this.delegate` calls can stay as they are, but I still need to confirm that. Each overriding method has to declare `throws IOException`, because the delegate calls now throw it. I also need imports for JsonParser, DeserializationContext, SettableBeanProperty and AnnotatedMember.

The logic itself does not change, only the types and signatures. Delegating is abstract, so I have to check whether it requires a copy/withDelegate-style factory method. If this file does not already provide one, it will not compile. A test should register the property through a BeanDeserializerModifier and check three things. A JSON null must leave an existing field unchanged. An object must merge into a non-null existing value and keep its identity. A missing current value must produce a new object.